The sticker suggestions cache does not build. It calls members that do not resolve: an unclear subscription call and side-effect operator on the Rx chain, a return type that is not a real Observable, an errorConsumer import from the wrong place, and suggestion fields named suggestion, isCustom and preserved. Nothing in it lines up with the current StickerSuggestion model or RxJava 3. The cache should compile again and behave exactly as its comments describe: clearing, toggling, adding and loading suggestions per sticker. Nullable lookups should also agree with the store interface.

The class behaves as follows. clearSuggestions reads the cached list and returns early if there is none. It collects the entries flagged for removal and sends them in a DeleteStickerSuggestion request. It then drops them from the local list without waiting for the response. loadSuggestions fetches GetStickerSuggestions and writes the result into the LruCache as items arrive. setSuggestionQuery flips the removal flag on custom entries whose text matches, and the add path ignores text that is already present. The logic is fine, but the code is written against names that do not resolve. P0 and L sit on the Observable, ne0.l_2 is the return type, and the DTO is read through suggestion, isCustom and preserved. errorConsumer is imported as a top-level function, but it probably lives on NetworkLoader.

The fix is to express the same logic in real API terms. P0 with a success lambda and an error consumer is a subscribe call. L with a side effect that caches each emission is doOnNext, and the return type is io.reactivex.rxjava3.core.Observable. On the model, the text field becomes word, the custom marker becomes isUser, and the preserved flag becomes isRemovePending, which is what the "only preserved entries are sent for deletion" comment means. The delete request maps entries through StickerSuggestion::word. I could leave the chains alone and add extension aliases, but that would keep names nobody can read. Renaming at the call sites is clearer.

The store interface has to change with this. SuggestionsApi.getSuggestions needs to return List<StickerSuggestion>?, because every caller here already uses ?: return to mean "nothing cached yet." The StickerSuggestion(suggestion, false, true) construction stays positional. I still need to check that the constructor order is word, isRemovePending, isUser, so a newly added entry is custom and not pending removal. Named arguments would make that clearer, and I'll consider them once I've confirmed the order. The subscribe in clearSuggestions is fire-and-forget, and the returned Disposable is dropped, as it was before.

Tests should pin down several behaviours. clearSuggestions on an uncached sticker, or with no pending entries, sends no request and leaves the cache untouched. With pending entries, only their words go into the delete call and the local list loses them immediately. setSuggestionQuery toggles isRemovePending only on isUser entries with an equal word, and toggling twice restores the flag. Adding a word that already exists, custom or not, changes nothing. loadSuggestions stores each emitted list for that sticker id.